The drawer's device list and option entries no longer work with the rest of the app. The main activity and the info tab now use the framework's device registry records and the shared Friday utility and debug-log helpers. The drawer still expects the old device type and helpers, so building the device list can fail on a cast. The contact-us check also reads the package manager through an activity field. The drawer should consume the same registry records and helpers as its callers. Ordering, aliasing, masking and visibility should behave as they do today.

MainMenuDrawer builds the drawer rows in updateDeviceDrawerMenu2. It takes a raw ArrayList of devices and a selected id. It moves the selected device to the front of that list and collects fixed names through ActionBarHelper, falling back to the record's own name. It then resolves an alias per device and adds a DrawerItem only for entries flagged as registered. Every element is cast to DeviceInfo and read through address, name, dbName and registered. Address masking, the OneUI check, the BT address lookup and alias lookup go through FridayUtil. Boolean logging goes through CompletePageRunnable.

Callers have moved on. MainTabActivity now imports DeviceRegistryData and the framework's appregistry classes. InfoTabFragment gets a DeviceRegistryData back from MainTabActivity.getDeviceRegistryData and reads deviceName from it. The list passed into the drawer probably holds DeviceRegistryData now, so the DeviceInfo casts would throw. FridayUtil and CompletePageRunnable are dropped elsewhere in favour of Util and DebugLog. I still need to confirm what the activity actually passes in.

I want the drawer to speak the same types directly. I considered a small adapter that converts DeviceRegistryData into DeviceInfo, or keeping FridayUtil as a forwarding shim. Both would keep a second model of the same device alive just for this class. The other files already call Util.changeAddress, Util.getBTAddressPerf and DebugLog straight, so I follow them.

The field mapping is the part to get right. address becomes deviceBtID, used for matching the selected id, the Bluetooth name lookup, the alias lookup and the row id. The fallback fixed name becomes deviceFixedName. The db-name fallback for an empty or "No Name" alias becomes deviceName, which matches what InfoTabFragment uses as the alias. The registered check becomes isConnected != 0. The comment describes this as the registration gate, so I need to check whether the registry actually uses isConnected with that meaning. The helper swaps are maskAddress to Util.changeAddress, getBtAddress to Util.getBTAddressPerf, getDeviceAliasName2 to Util.getDeviceAliasName, and the two logging calls to DebugLog.logBoolean and DebugLog.appendAndLog. I have to check that those signatures match the old ones.

In decideContacUsVisibility I drop the detour through a context field on the activity. MainTabActivity is an AppCompatActivity, so getPackageManager is available on it directly. The version threshold of 170001000 and the try/catch stay as they are. The reorder logic is untouched and still mutates the caller's list: insert at 0, then remove at foundIndex + 1. An empty selectedDeviceId still skips the search. In the OneUI branch there is still a single entry built from the stored BT address, with no add-device row.

A test should hand the drawer a list of DeviceRegistryData with the selected device last, for example three entries with foundIndex 2. It should assert that the caller's list ends as [C,A,B] and that no ClassCastException occurs. Only entries with isConnected != 0 should produce DrawerItems, each carrying deviceBtID as its id. An empty or "No Name" alias should fall back to deviceName. Separately, contact-us visibility should be true only when the installed package's versionCode is at least 170001000.